Several comments in the view model wiring code point to tracker issue numbers, such as "(issue 26)", "(issue 27)" and "(issue 22)". Comments in the tests and screen code do the same, and some also refer to "the first commit". A reader who does not have that history gets nothing from these references. They add noise, and they will turn misleading once the history moves or is forgotten. The comments should describe the code in terms of what it does and what it reads. The explanations of kinds, flows and wiring should stay as they are.

The view model graph's comments explain each piece of wiring. One covers the lesson practices built from WordsQueryFlow kind 1 and DaoSuspendCall kind 7 for FormViewModel. Another covers the Leitner box's matching pairs through BookProgressFlows. A third covers Home's books, merged from RepositoryTask kinds 2 and 0. Each of these comments also carries a parenthetical issue number. The numbers add nothing to what the code does, and a reader outside the tracker cannot follow them. Other comments in the project lean the same way. One says "as the first commit unwrapped it" in CaseSuspendLambda, and another says "issue 20's import job" in the lesson route tests. Those phrases tie the explanation to history rather than to the code.

The fix is only to remove the historical references and keep every technical detail: kind numbers, which DAO or flow, and which case handles what. I could rewrite the comments more heavily, but that risks dropping the cross-references that make this dense constructor wiring readable. The smallest wording change is the right one: delete the parenthetical, or cut "the first commit's" down to "the". Where a phrase like "as the first commit unwrapped it" adds nothing once the history is gone, I drop it so the sentence simply ends.

I need to check that each edited sentence still reads well and that the line wrapping stays sensible. For example, "the first commit's rule decides it" becomes "the rule decides it", and "the first commit's query in a transaction" becomes "the query in a transaction". No behavior changes, so no test needs to assert anything new. The existing tests only need to keep compiling and passing, since only comments in them change. A quick search for "issue " and "first commit" across the project should confirm that no stray references remain.